The static flag on Page called debugMode is misnamed. The code does not use it for debugging. Across painting, layout, cloning and XML read/write code it acts as a switch that cuts work short or takes a different path. The name misleads anyone reading or setting it. The flag needs a name that says what it does, and every use of it needs to follow, with no change in behaviour.

In GroupItem, each of getX, getY, setX, setY, getWidth and getHeight begins by copying Page.debugMode into a local, gotThere, before it looks at the children. Many other classes read the same field. ImageItem, IconElement, TiledIconElement, NotePanel, ShapeItem, Revision, KeyComboItem, MovieItem, LayoutGroup, CompositeShape, EllipseWidget and DisplayStyleSettings use it to return early, break out of loops, skip attributes or take another branch. None of that is debugging, so the name hides what the flag really controls. I will rename the field on Page to quickMode and update every reference.

I could keep debugMode as a deprecated alias, but then one flag would have two names that could be read in different places. A clean rename lets the compiler find every use I miss. The declaration in Page has to change too, and probably anything outside these classes that sets it. I will leave local variable names such as gotThere, bQuit, stop and the local debugMode as they are, so only the field reference changes. A test should confirm that GroupItem's position and size accessors give the same results as before with the flag both off and on.